In the news focus list, long-pressing a row does nothing. It should open the same favourite/comment popup for that row, next to the row. Favourite or comment from that popup must act on the pressed news item, not on an earlier one.

The adapter's showPop shows the popup 20 to the left of the given x at the given y, and makes it focusable. It ignores its position argument. Whatever the popup's favourite and comment actions read, probably m_posNews, is set elsewhere, so opening the popup by a new route could leave a stale item selected. I will make showPop record the position in m_posNews itself, so every caller selects the right row. Setting it separately in the new listener would work, but it could drift apart from other callers.

On m_List I will add an OnItemLongClickListener that takes the row's window location and passes showPop the horizontal centre of the row's top edge. It returns true so no click follows. The list position includes header rows, probably the refresh header plus one more, so I pass arg2 - 2; that offset still needs a look. Pressing a header would give a negative index, and that should be guarded or checked. A test should long-press a row, check that the popup shows, and confirm its action targets that row's item.